An action item marked as sticky still closes the popup when it is tapped, unless the item was also added to the popup with the sticky option. Items that declare themselves sticky should keep the popup open and toggle their selection, the same way sticky-added rows do.

When a row is added, its stickiness goes into stickyRows, and the only thing recorded there is the sticky argument passed to the add call. The tap handling probably reads stickyRows to decide whether to keep the popup open and toggle the row's selection, or to close it. As a result, an ActionItem whose isSticky() returns true still closes the popup unless the caller also passed sticky. I will record sticky || actionItem.isSticky() instead. Treating either source as sticky is the least surprising rule. It also leaves existing callers that pass sticky explicitly unchanged.

I need to confirm that actionItem cannot be null on this path, for example when the row holds the custom view. I also need to confirm that isSticky() exists on ActionItem. The class comment has to describe both ways a row becomes sticky. A test should add a sticky item without the flag, tap it, and check that the popup stays open and the row's selection toggles. A second tap should clear the selection. A non-sticky item added without the flag should still close the popup.